Adapters in the app expose their backing lists under different accessor names: the message list uses getDataList() and the topic list uses getList(). Callers have to remember which name each adapter uses. We want one consistent accessor name across adapters so the code is easier to maintain.

In MessageAdapter.onClick, the clicked message is fetched with activity.adapter.getDataList().get(position), where position comes from the view's R.id.position tag. When the information has been deleted, the same message is taken out through getDataList().remove(message) before notifyDataSetChanged and deleteMessage. The topic delete callback does the same job through fragment.adapter.getList(). The base adapter API is probably being unified under the name getItems(), so every caller that uses an old name has to move to it, including this file.

I only rename the calls. The indexing, the removal by equality and the notify/delete order all stay as they are. It is worth checking that getItems() returns the live mutable list and not a copy. Otherwise remove() would silently stop updating what the adapter shows. A test should pin down that deleting a message removes it from the adapter's items.